The title-update handlers in ExperienceProtocal and the related web-view activities match on the bare numbers 1 and 2, so nothing shows which sender each case belongs to. Future changes could silently break title updates. The handlers should name the senders they respond to.

Today ExperienceProtocal's handler treats what values 1 and 2 the same way. It reads the "title" string from the message data, uses "新闻中心" when that is null or empty, and skips the update while webviewTitle is unbound. The numbers are only a convention shared with whatever posts these messages, probably the JavaScript bridge and the web view's title callback. I want the switch to refer to those senders' own codes: WebViewInterface.UPDATE_TITLE_CALLBACK_FLAG and MyWebView.RECEIVED_TITLE_CALLBACK_FLAG. I need to confirm they are compile-time constants with values 1 and 2 so they work as case labels and the behaviour stays the same.

I'm not putting local constants in each activity, because that would only copy the magic numbers. MessageInfoActivity and NewsDetail use the same pattern, so I'm changing them as well, along with the Javadoc wording. If the two constants ever share a value, the duplicate case label will fail to compile. A test should check that a message from each sender still updates the title, and that an empty title still falls back to the default.